The abstract class named FileUtils has nothing to do with files: it looks up content types (and probably keys) among a lazy layout's intervals. The misleading name confuses readers and subclasses. It needs an accurate name and a short description, with the mode import kept resolving.

Today the abstract class FileUtils holds an abstract intervals list of LazyLayoutIntervalContent.Interval and a getContentType(index) helper that resolves an item's content type from those intervals. The name suggests file helpers, so anyone looking for interval lookup won't find it, and it sits oddly near the file manager code. I'm renaming it to LazyIntervalContent and adding a one-line doc comment saying it finds an item's content type and key among a lazy layout's intervals. I'm not moving or splitting it, since its behaviour is fine.

Every subclass and reference to FileUtils elsewhere needs the new name, which I still have to check. FileManagerMode should now come from app.ui.util.UiHelpers through an import alias, which probably keeps its call sites here unchanged. A test should pin getContentType to the same result for indexes at interval boundaries.